When an existing coordination record (Ly_coordenacao) is edited, the existence checks for physical unit, course and staff number misbehave. Pointing a record at a value that does not exist is accepted. Saving a record whose reference did not change still triggers the lookup. Edits that change a reference should be validated, and unchanged references should skip the check. The same fault appears in several other DAO base services.

In ServicoCoordenacaoDAOBase, each reference check starts by returning early when the new value is null. For an ALTERACAO it then returns when the new value differs from the old one, as in !entidadeNova.getUnid_fisica().equals(entidadeVelha.getUnid_fisica()). That test is inverted. A changed unid_fisica, curso or num_func skips the lookup, so an invalid value gets through. An unchanged value runs the lookup again for nothing. The fix is to drop the negation so the method returns only when the value is equal. INCLUSAO with a non-null value still always reaches the query.

The same inverted pattern sits in the habilitações, grade série, docente atividades/horários, foto docente and banco prematr services, and probably elsewhere, so I'm fixing them all together. The multi-field checks, such as turno/curriculo/curso/serie and semestre/ano, deserve care. Today they skip only when every field changed. They should skip only when every field is equal, so a change in any one field triggers the lookup. If the old value is null, equals returns false and the check runs, which is what we want. Tests should cover three cases on update: an invalid changed reference is rejected, an unchanged reference skips the query, and in a composite key a change to a single field is still validated.